LoginFragmentInjected wires up its views through types and methods with opaque names such as org.a.a.a.a_2, org.a.a.a.b, org.a.a.a.c and a single-letter callback a(...). Nobody can tell from reading it what binds the login views or when. Other view-injected screens in the app are moving to the named view-binding API of the annotations library. The login fragment should do the same, so all injected screens read alike and the code can be maintained. Its behaviour must stay the same: the same views are bound, the same click listeners are attached, and the lifecycle timing does not change.

The fragment implements two interfaces with unclear names. It keeps an instance of a third type, org.a.a.a.c, as injectionHelper. In onCreate it calls a static c.a(injectionHelper), keeps the value that call returns, runs initInjection, which registers this fragment as a listener and calls initActivity, then calls super.onCreate, and finally passes the saved value back to c.a. In onViewCreated it asks the helper to notify, which calls the fragment's a(container). That callback looks up phone, login, password, link and secondary through container.findViewById. It attaches LoginSecondaryClickListener to linkView only when linkView is not null. The fragment's own findViewById override returns null when rootView is null and otherwise searches rootView.

The mechanism works. The problem is that nothing in it explains itself. The same static name a is used both to register a listener and to swap the current notifier. The other injected classes (ShopItemDetailActivity_, VideoActivity_, RefreshListFragment) are moving to HasViews, OnViewChangedListener and OnViewChangedNotifier from org.androidannotations.api.view. The cleanest fix is to map each opaque piece onto its named counterpart. Writing a hand-made binding layer inside the fragment would just create another private vocabulary.

The mapping is one to one. a_2 becomes HasViews, b becomes OnViewChangedListener, and c becomes OnViewChangedNotifier. The static registration becomes registerOnViewChangedListener, and the save-and-restore pair in onCreate becomes replaceNotifier. The instance notify call becomes notifyViewChanged, and the callback becomes onViewChanged. The lookup override becomes internalFindViewById, with the generic signature <T extends View> T. I need to check that the rootView.findViewById result satisfies that return type against our SDK, because findViewById may return a plain View, which would need a cast. The null-rootView branch and the linkView null guard stay unchanged. Both matter, because lookups can run before a view exists or when the layout lacks an id. The remaining listener hookups after linkView need the same review.

Every class that implemented the old interfaces has to switch together, otherwise the shared notifier and the listeners would disagree on types. I also need to check for anything else that still references org.a.a.a. A test should create the fragment, let onViewCreated run, and check that all five fields are bound and that clicking linkView reaches LoginSecondaryClickListener. It should also check that internalFindViewById returns null before the root view exists, and that the previous notifier is restored after onCreate.